The ongoing notification's job id (12) and notification id (328) are written as bare numbers in several places: where the job is scheduled, where it is cancelled, and where the notification is posted and cleared. Nothing ties these copies together. If one changes and another doesn't, stopping the feature leaves the periodic job running or the notification stuck. Each id should be defined once and used everywhere.

Right now startOngoingNotification builds its JobInfo with the literal 12. stopOngoingNotification cancels job 12 and clears notification 328. The comments there stress that these must match what was scheduled and posted. The same two literals also appear in OngNotificationUtilImpl's cancel path and in OngoingNotificationUtil, where notify(328, ...) posts the notification again and relies on that id to replace it in place. Nothing enforces the match except those comments. A typo or a one-sided edit would fail silently, because cancel on an unknown id does nothing. The fix is two named constants, ONGOING_JOB_SERVICE_ID and ONGOING_NOTIFICATION_ID, in AppConstants. Every scheduler and notification call site refers to them. A constant that only one file owns wouldn't cover the other classes. A shared constants object is the obvious home, since all three places can import it.

The values stay 12 and 328. Jobs already scheduled and notifications already showing on installed devices must still be reachable by cancel after an update. I should also search the rest of the project for other uses of 12 or 328 in JobScheduler or NotificationManager calls. The old comments that spell out "job id 12" and "id 328" probably need rewording so they don't drift from the constants. A test should check that stopping cancels exactly the id used when scheduling and posting.